The ad service provider currently hands out the ad controller, the splash service, config and analytics, but nothing for exit retention. When a user backs out of the main page, the app cannot try to keep them. It cannot show a "stay or leave" prompt, check whether the home-screen shortcut is already pinned, or offer to add one. We want the provider to offer exit retention as well. A page can show a cancelable or non-cancelable prompt that runs its own leave action, can check for and request the shortcut, and gets the prompt cleaned up when it goes away.

AdServiceProvider holds one final instance of each service and exposes it through a getter: AdController, SplashAdService, ConfigService and AnalyticsService. I'll add an exit service in the same shape, with a final field and a getter, and update the class comment so it lists exit alongside config and analytics. Callers pass a Function0<Unit> for the leave action, which probably suits Kotlin call sites.

For the shortcut I won't duplicate the pinned-shortcut lookup. ShortCutManager.INSTANCE already has isShortcutAdded, so the service delegates to it. Requesting a shortcut could call requestAddShortcut directly. Instead I route it through IMainView.onShortcutRequested, so the page decides how to ask. The launcher's confirmation already comes back to that same page through onShortcutCreated. If the activity isn't an IMainView, the request does nothing.

The dialog is a plain AlertDialog with the caller's cancelable flag. "Stay" has no listener, so it only dismisses. "Leave" invokes onLeave. I keep a reference to the dialog so that setActive(false) can dismiss it and null it out once the page is gone, rather than leaving a window on a dead activity. setActive(true) does nothing. The resource strings exit_retention, exit_stay and exit_leave have to exist, and that still needs a check. The main page also needs to call setActive and show the dialog on back; those call sites live elsewhere and need a look.

A test should pin down several things. Pressing leave runs onLeave exactly once, and pressing stay never runs it. setActive(false) dismisses a showing dialog and is harmless when none is showing. requestShortcut reaches onShortcutRequested only for IMainView activities. isShortcutAdded returns the same answer as ShortCutManager.